When an attachment is too large, the submit screen tells the user the limit as computed from maxFileSize, so it currently says it should be smaller than 1M. The message should state a 5M limit instead, matching the limit users are meant to see.

Today SubmitFragment builds the oversize text from the limit itself. It divides maxFileSize by 1024 twice and passes the result to JsCallBuilder.message, which the webView loads. The displayed number is therefore whatever megabyte count maxFileSize yields, and the existing test pins "1M". The requirement is for the message to say 5M. I'm writing that figure into the text directly. This means the displayed number no longer follows maxFileSize automatically.

The comparison fileSize > maxFileSize stays as it is. In SubmitFragmentTest a file of 1024 * 1024 + 1 bytes still trips the oversize branch, so whatever threshold is in force there doesn't change here. Whether maxFileSize really agrees with the 5M wording still needs a look. The test should assert the exact "所上传附件过大，应小于5M" message for that oversized file. It should keep checking that the type rejection, the preview call and the count limit behave as before.